The ranking details fragment can crash after the user has left it. Both a late message from the ranking load and a delayed refresh callback can arrive once the ranking list is gone, and then they dereference a null list. Such late callbacks should be ignored quietly instead of crashing the app.

Right now doHandler reacts to message code 261, which loadRanking posts with the response body. It parses that body into a CommonListResult and then works on rankingList. Separately, a Runnable scheduled with Handler.postDelayed calls rankingList.clear() and then checks recyclerView for null before calling refreshComplete. The recyclerView check suggests these callbacks can already run after the views are torn down. rankingList is probably nulled somewhere in the fragment's teardown too, so both paths can throw a NullPointerException after the user navigates away.

The least invasive fix is a null guard at each entry point. I fold the check into the 261 condition so a stale response is not even parsed, and I return early from the delayed Runnable. Cancelling pending callbacks on teardown would be cleaner, but a new Handler() is created inline with no reference kept, and messages could still race in, so the guards are the dependable option. A test should null rankingList, then deliver a 261 message and run the delayed task, and confirm neither one throws.